Player-related Robolectric tests sign out in tearDown, and the sign-out may fetch a start notice that only shows up later. Today it appears during the next test's set-up and interferes with it. Each test should finish its own sign-out side effects before the next test starts.

Right now tearDown in PlayerScreenTest, and in the other player tests such as ChapterPlaybackTest, SleepTimerTest and PlayingDanmakuTest, calls userService.logout with fastLogout = true. It idles the main looper, then releases the player through PlayerHolder.releasePlayer. Idling the main looper once probably isn't enough, because the sign-out may kick off a start-notice fetch that completes later. Its result is then shown after this test ends, inside the next test's set-up, so tests depend on the order they run in.

Instead of adding another wait in each class, I'll reuse the settle helper on SignedInMemberTest, which probably already drains this kind of pending work. I'll call it last in each tearDown, after the player is released, so nothing that gets queued afterward is missed. A comment will explain why. Every test class that signs out in tearDown needs the same line, including PlayingPopupsTest, PlayingBuyTipsTest and PlayingTrialEndTest. To check it, run these classes one after another and confirm that no start notice appears during the next class's set-up.